The twelve track levels and the factory methods that build them have names that say nothing about the music. Classes such as LevelScene, GameScene2, PauseLevel and RaveStage, and methods such as createOptionsLevel, createHelpLevel and createCreditsLevel, suggest menus, pauses and credits, yet each one is a playable track. This makes the level package hard to navigate and makes mistakes likely when editing a specific song. Every level and its factory method should be named after the track it plays, matching the trackName strings the game already shows, with no change in behaviour.

SceneFactory is the singleton that holds one BarScene at a time in its public track field. Each create method replaces track with a new level built from the stored scene. The switch in the game scene maps a trackNumber from 0 to 11 to one of these methods and sets trackName. For example, 0 calls createOptionsLevel, which builds a LevelScene, and trackName becomes "Elegant Techno". Case 7 calls createGameLevel, which builds a GameLevel, and trackName becomes "Androids". The names on both sides are unrelated to the songs. One level class is also called GameScene, which is the same simple name as the BaseScene subclass that runs the switch, so the two are easy to confuse.

The cause is naming only. Nothing about how the levels behave is wrong. The trackName strings already hold the real identity of each level, so I treat them as the source for the new names. The pattern is the track title in camel case plus "Level": ElegantTechnoLevel, ElectronicLoveLevel, OldSchoolTechnoLevel, OneLastPlayLevel, ElevationLevel, DoYouKnowLevel, ShowUpLevel, AndroidsLevel, PerfectPictureLevel, UpHighLevel, RomanticHouseLevel and BurningLoveDivineLevel. Each factory method becomes create plus the class name, so the switch reads as a direct track-to-class mapping.

I considered a cheaper option: keep the classes and change only the factory method names, or add a comment next to each case. That leaves the misleading class names in stack traces, in casts like the one in GameTest, and in the file tree, which is where the confusion actually happens. Another option is a table keyed by trackNumber in place of the switch. That is a bigger structural change, and it is not needed to fix the names. So I am renaming the classes, their files and constructors, and the factory methods, while keeping the one-method-per-track shape.

The hard part is getting the mapping exactly right, because the old names give no hint of which track is which. I will derive each pairing from the switch: case 1 is GameScene2 for Electronic Love, case 2 is PauseLevel for Old School Techno, and so on through case 11, where GameScene becomes BurningLoveDivineLevel. One swapped pair would still compile but would load the wrong level for a song. The constructor parameter names differ between classes (parent, scene, aScene, mainScene, pScene). I leave those alone. The switch's default branch also stays as it is.

Every other reference has to move with the renames. That includes the imports in SceneFactory, the switch in the game scene, and the cast to the old LevelScene type in GameTest that reads stackSprite. It also includes the TracksTest comment that mentions GameLevel stage 1. Other places probably refer to these classes by name as well: further tests, reflection, and resource loading keyed on class names. Those still need a search across the project before I can consider the rename complete.

No new behaviour needs testing. The existing tests should pass unchanged once their references are updated, with the tutorial test's cast now pointing at ElegantTechnoLevel. It would be worth pinning the mapping itself: for each trackNumber from 0 to 11, the track field should hold an instance of the class named after the resulting trackName. That check is what catches a swapped pairing.